When a shared run's distance is exactly the smallest value in the map scale table, the map zooms all the way out to the widest level, as if the run were enormous. That distance should get the closest zoom, like values just above it.

The zoom level search walks SCALE looking for the first i where SCALE[i] < jl and SCALE[i + 1] >= jl. If nothing matches, it falls back to SCALE.length - 2, which the comment calls the widest zoom. Because SCALE is ascending, a value equal to some interior entry still matches at i - 1, since the upper bound is already inclusive. But if jl equals SCALE[0], the strict lower bound fails at i = 0. Every later SCALE[i] is larger, so no pair matches, and the run drops to the fallback. It gets the widest zoom instead of the tightest.

I'm making the lower bound inclusive and updating the comment to match. Interior equal values still resolve at i - 1, so they behave the same. The one thing that changes is that an exact SCALE[0] now gives level 0. Distances strictly below SCALE[0] still never match, and that probably needs its own look. A test should check that jl equal to SCALE[0] gives level 0, that 800 still gives 5, and that a value above the top entry still hits the fallback.